Several small helpers, such as getTimezoneId and getCountryIso in DeviceUtils, store a result in a local variable only to return it on the next line. Linters flag this pattern and it adds noise. Return the values directly across the codebase, with behaviour kept exactly as it is.

Right now getTimezoneId reads TimeZone.getDefault(), puts getID() into timezoneNameId and then returns that. getCountryIso gets the TelephonyManager through the application context, puts getNetworkCountryIso() into iso and returns it. Neither local is logged, checked or changed in between, so each is just an extra name for the return value. The same shape turns up in UserPreferences.getUserList, TimeZoneAbbrs, DateUtil and DateFormatUtils, and I am cleaning those up at the same time so the whole codebase follows one style.

This fix folds each expression into its return statement and does nothing more. I am leaving the casts, the comment in getCountryIso about the value possibly being empty with no locale fallback, and the null handling as they are, because none of that is in scope. A null from getSystemService would still throw at the same point as it does now. No new tests are needed. Any existing tests should keep passing unchanged, and that is the check that nothing shifted.